The zero-price trial screen (ApplyGoodsActivity) calls its status-bar, banner and list libraries through short, unclear method names such as acZ, dH, oj, qG, eQ, asP, SN and WS. These names do not match those libraries' public methods, so the screen probably does not build against the real dependencies, and nobody can read what it configures. The screen should call the libraries by their documented names and keep its current behaviour: the same status-bar and navigation-bar look, the same banner setup, autoplay and release, and the same list-loading states. The same fix is wanted across the other screens that share this problem.

Right now the activity sets up ImmersionBar with a chain of calls: acZ, dH(true), oj(R.color.colorWhite), bd(0.9f), d(true, 0.2f), then init. The header banner gets qG(pageMargin), eQ(true), es with the two circle drawables, N with a transformer class from me.jingbin.sbanner.config, qK(list.size()), qI(5000), a(list, creator) and asP. The holder types live in me.jingbin.sbanner.a under the names a_2 and b_2, with methods Ez, ay and a. The lifecycle hooks call asT, asU, and eQ(false).asV on the banner, and the XRecyclerView is ended with SN or WS. None of these match what ImmersionBar, SBanner or XRecyclerView expose, so I expect the file to fail against the real artifacts. Even if it compiled, a reader could not tell what any call does.

I need to map each call to the real API by looking at its argument shape and where it sits, not just rename at random. In the status-bar chain, acZ is transparentStatusBar, dH(true) is navigationBarEnable, oj with a color resource is navigationBarColor, bd(0.9f) is navigationBarAlpha, and d(true, 0.2f) is statusBarDarkFont. The other screens use the same chain, which backs up this mapping. For the banner, the calls become setPageMargin, setAutoPlay, setIndicatorRes, setBannerAnimation with ScaleRightTransformer, setOffscreenPageLimit, setDelayTime and setPages, with start at the end. The holder interfaces become HolderCreator and SBannerViewHolder in the holder package, and their methods become createViewHolder, createView and onBind. The lifecycle calls become startAutoPlay, stopAutoPlay and releaseBanner.

I could hide the odd names behind a small wrapper or adapter class instead. But that would keep the wrong calls alive, add a layer of code, and still fail to compile against the libraries. Calling the documented methods directly is simpler and matches the other screens. The arguments stay exactly as they are, so page margin, the 5000 ms delay, the indicator drawables, the offscreen limit of list.size() and the 0.9 / 0.2 alphas do not change.

A few spots need care. The banner setup reads list.size() and the first item, and the existing comment says onZeroGoodsLoaded only calls it with a non-empty list, so I keep that contract. In onDestroy, the order stays the same: autoplay is turned off first, then the banner is released, before ImmersionBar is destroyed. XRecyclerView has two end states, and I must keep them on the right paths: WS becomes noMoreLoading inside stopRefresh, and SN becomes refreshComplete after items are appended. The name stopRefresh paired with noMoreLoading looks odd, so that pairing deserves a separate look rather than a silent change. BannerHolder keeps its generic type ZeroGoodsBean.QuickApplyBean, and onBind keeps its countdown logic, which measures time in seconds.

The same cleanup is needed in HealthProductDetailActivity, TopListNewActivity and ArticleDetailActivity. There, the class name f becomes ImmersionBar, the rx names f_2, m, k and functions.c become Subscriber, Subscription, subscribe and Action1, and XRecyclerView.b_2 with qT and DG becomes LoadingListener with onRefresh and onLoadMore. Two of those files also import these types, so the imports have to change too, and I should search the project for any remaining short names.

For checking, the first bar is a clean build against the real libraries. After that, a manual or instrumented pass on this screen should confirm a few things: the status bar is transparent with dark icons, the navigation bar is white. The banner should scroll on its own, stop in onPause and start again in onResume, and not leak after onDestroy. Each banner page should show its countdown. Loading more should append items and end the refresh indicator, and the no-more state should show when stopRefresh fires.